The status-bar spacer in fragments is sized by a separate inline lookup of the platform status bar height. Other screens probably size the same spacer through a shared helper. Fragment pages should size it the same way, so that the top inset stays consistent everywhere.

Right now setStatusHeight in BaseFragment looks up the "status_bar_height" dimen from the android package by identifier. It sets the view's layout params height to that size, or to 0 if the id is not found, then reapplies the params. The same job likely also lives in DateUtils.adjustScreenView, which takes an activity and a view. That leaves two copies of the sizing rule that can drift apart, for example if the helper treats window insets or a missing resource differently.

I'll have setStatusHeight delegate to DateUtils.adjustScreenView(requireActivity(), view) and keep the method's name and signature, so subclasses don't change. One catch is that requireActivity() throws if the fragment isn't attached, while the old code went through getResources(), which also needs an attached host. Callers probably invoke it from onViewCreated, but that still needs a look. I also still need to confirm the helper handles a null layout params and the missing-resource case the way the old fallback of 0 did. A test should check that the spacer's height comes out equal to the system status bar height after setStatusHeight runs on an attached fragment.